The signature resolver's constructor takes an integer named `api`, but it is really the method's access flags. The varargs check uses a bare hex mask, and the "extends" test compares against an inline string literal. This makes the code misleading. Make the intent obvious without changing behaviour.

Today `SignatureResolve(int api)` passes the value to `super` and sets `isVarargs` from `(api & 0x80) != 0`. The comment and the bit tested show this is the ACC_VARARGS access flag, not an ASM API level, so the name `api` misleads callers and readers. I will rename the parameter to `accessFlags` and test against `Opcodes.ACC_VARARGS`, which means importing ASM's `Opcodes` from the relocated `telbetec.org.objectweb.asm` package. That constant is 0x80, so `isVarargs` comes out exactly as before. The value still goes unchanged to the `TraceSignatureVisitor` constructor. I should check that the superclass also reads it as access flags, but I am leaving that constructor alone here.

In `addClassType`, `separator.equals(" extends ")` repeats a literal that probably also appears where `separator` is assigned. I will compare against a shared constant and put the constant on the left, so a null `separator` returns false instead of throwing. That constant must exist in this class or its superclass and must hold the same " extends " text, which I still need to confirm. A test should check that a method with ACC_VARARGS still resolves as varargs, that one without it does not, and that a bounded type still sets `extendedObject`.